Opening the detail screen for a class order goes wrong. A class order carries no cover image, yet the screen still tries to load one. The delivery address also comes out blank, because the order data names that field differently from what the screen reads. Class orders should open cleanly and show the right receiver details, address and waybill.

Right now OrderDetailCallback always calls ImageRequestManager's loadImage with order.urls. A class order has no cover, so urls is probably null and this breaks or misbehaves. It also fills addressView from order.address, but the order payload puts the delivery address under postaddress, so the field never gets a value. I'll load the cover only when urls is non-null. That way a class order keeps whatever the layout shows by default, and I don't force a placeholder onto it. I'll rename the bean field in OrderList to postaddress and read it in the callback. I won't keep address as an alias, since anything else reading it needs a look anyway. The class comment should say that class orders have no cover.

The test should open OrderDetailActivity for the seeded shipped class order o-1002 with product_type "class". It should wait for the waybill to fill, then check it reads SF1234567890 and the receiver is 王小明. A tap on the waybill should then put the number on the clipboard and leave a dialog open.